The app never asks the backend for its configuration. AppConfig can store a configuration and pass it on, but nothing fetches one from the server. The app should request the backend's configuration endpoint so settings such as the primary network come from the server and not from a hand-built object.

NetworkPresenter wraps each backend call in a single-line `request` helper. The helper takes a method, a path, an optional body, a response class, and success and failure consumers. It has calls for space members, feed and the like, but none for "/config". AppConfig already has `onConfigurationFetchComplete` to keep an `AppConfigData` and hand it on, so only the network call is missing. I'm adding a `getConfiguration` that sends a GET to "/config" with no body and parses into `AppConfigData::class.java`. It needs no page argument, unlike `getFeed`, because the result is one object and not a list. It also needs no handler parameter, since the caller is a singleton manager and not a fragment.

AppConfig gets a fetch method that routes success and failure through `SettingsResultConsumer` with distinct kinds. I'm guessing at the kind values, and their mapping needs a look. The test should stop passing a prebuilt configuration. It should serve a JSON body at "/config", call the fetch, and wait for a result. Then it should check that the primary network id is 3 and that the received object is an `AppConfigData`.